The search page no longer matches the UI framework the rest of the app is moving to. It still imports helper and widget classes from their old packages, uses the old layout and listener method names, and writes the old AppConfig fields. As the other pages (browser, user-agent, download list) switch over, this page falls out of step and will stop compiling. Bring the search page onto the current framework API. Its layout, engine list, status bar styling and search/open-URL behaviour should stay as they are, so the browser page still gets the URL and engine it expects.

Right now SearchPage builds its layout with the old vocabulary. Sizes go through setLayoutWidth and setLayoutHeight, spacing through setChildSpacing, anchoring through setAlignParentStart, and fixed sizes through setMinWidth and setMinHeight. The input field is a SearchInputComponent. Engine list rows are typed as AdapterItem, listeners are wired in bindListeners, and string comparison uses StringUtil.equals from strings.helper.base. On submit, the page writes AppConfig.url and AppConfig.engine and then opens BrowserPage. The neighbouring pages are already being moved to app.core.util.StringUtil, app.ui.core, setWidth/setHeight, setMargin and setWidthDp/setHeightDp, so this file needs the same treatment to keep building against the shared framework.

Most renames map one to one. The layout sizes become setWidth/setHeight. setChildSpacing becomes setMargin, setAlignParentStart becomes setAlignParentLeft, and the min-size calls become setWidthDp/setHeightDp. SearchInputComponent becomes InputComponent, and AdapterItem becomes BaseView, both in the PageListener.dispatch signature and in createEngineItem. bindListeners becomes the onShow override. setStatusBarDark becomes setLightStatusBar; with the 0xFFF2F1F6 background I keep passing true. StringUtil.equals becomes isEqual, while startsWith keeps its name.

The relative-layout calls need more care, because the framework now expresses them differently. The old setStyle(1) on searchBox, goButtonContainer and engineLabel was really tagging each view so siblings could refer to it, so it becomes setId(1). The weight calls then become positional rules that point at that id. urlInput uses setRightOf(…, 1) so it sits beside the go button inside searchRow. enginePanel and engineList use setBelow(…, 1) so each lands under the box or label tagged 1 in its own parent. I deliberately don't look for some other weight equivalent. The new calls already use the ids this file sets, and BrowserPage makes the same setOrientation/setStyle-to-setId move. Ids repeat across different parents (searchPanel, searchRow, engineRow), which should be fine if the rules resolve siblings only within one container. I still want to confirm that.

Some edge cases need checking. enginePanel gets setWidth(MATCH_PARENT) and then setWidthDp(200). Under the old names the second call was a minimum. Now it may set a fixed width that overrides match-parent, so I need to see what setWidthDp actually does. goButtonContainer's 40 by 80 is similar. Moving the wiring into onShow also matters if onShow runs on every return to the page, because setPageListener and the click handlers would be re-registered each time. That is probably harmless since they replace each other, but it is worth verifying. I leave the existing double setPageListener call alone.

Outside this file, AppConfig has to expose pendingUrl and searchEngine, and BrowserPage has to read those names instead of url and engine. Otherwise submitting would open the browser with nothing loaded. PageNavigator needs setLightStatusBar, and PagedListView.PageListener must use BaseView. Both still need a look. EngineItemView, PopTipWrapper and StringListUtils appear unchanged here, but they should compile against the same packages.

For tests, the page should build and render with the search box at the top, the go button on the left of the row, and the engine panel below the box. The engine labels and check states should follow engineFlags, "1" checked and "0" unchecked. An empty query should show the "搜索内容为空" warning and stay on the page. Text starting with "http" should set only pendingUrl and open BrowserPage. Any other text should set both searchEngine and pendingUrl before navigating.